Two log uploads can run at the same time, for example when feedback is sent twice quickly. When that happens they can interfere with each other: one upload may end up zipping or naming its archive using the other request's file name. The result is mismatched or lost feedback logs. Each upload should be tied to its own remote path and zip, with concurrent callers handled one after another.

Right now getUploadLogUrl writes a fresh UUID-based name into the object-level field zipFileName. It then calls uploadTmp with a path that contains that name and passes the returned url to zipAndUploadLogs, which reads zipFileName again afterwards. The function suspends across the network call, so a second coroutine can enter and overwrite zipFileName before the first one gets to zipping. The first upload would then build its archive under the second request's name while uploading to the first request's URL. UploadLogUtil is a singleton, so the field is shared by every caller.

One fix is to pass the name as a parameter instead of keeping it in a field. That would touch zipAndUploadLogs and possibly other places that read zipFileName, which I'd still need to check. The smaller step is to serialize the whole sequence with a kotlinx Mutex and wrap the existing try/catch in withLock. The early return inside let still works because withLock is inline. Failures still log and fall through to return "". A lock that only covers the assignment would not be enough, because the read happens later. A test should start two concurrent calls and check that each zip name matches the path its URL was requested for.